The entity finder and the plural detector test dictionary match results against the bare integers 0, 1 and 2. The meaning of those numbers sits only in a comment at one call site, so readers have to guess what `== 1` or `== 2` means, and a change to the dictionary's result codes would quietly break these checks. Every match-result comparison should be written in terms of the dictionary's own named results: mismatch, partial match and exact match. The constructor parameters `ml` and `sS` should also get descriptive names. Behaviour must not change.

Right now `EntityFinder` compares the return values of `globalDic.match`, `localDic.match`, `localDic.continueMatch` and `peekDic.match` against literals. In the main matching loop, 0 means nothing matched, and any other value sets `matched` to true. A value of 2 then pulls `getMatchedValue` and `getMatchedKey`. `lookInLocal` keeps extending the window while the result is 1. It resets the window end on 0 and reads the long form on 2. `peekAction` treats 2 as an exact peek hit. The only thing that explains the numbers is a comment saying 0 is nothing, 1 is a prefix of a longer entry and 2 is an exact entry. `PluralDetector` does the same thing with `== 2` in two places.

The real problem is that these call sites depend on magic numbers and not on the dictionary's contract. I plan to use `AbstractDictionary.MISMATCH`, `PARTIALMATCH` and `MATCH` instead. I am assuming those constants already hold exactly 0, 1 and 2. Before I rely on that I still need to check the values in the dictionary class, because if they differed the loops would change behaviour. I could have added local constants in `EntityFinder`, but that would just copy the contract. Referring to the dictionary's own names keeps a single source of truth. Once the checks use those names the explanatory comment is redundant, so I'll drop it.

I want the edge cases to stay exactly as they are. The main loop has to keep checking only for mismatch first and treating everything else as matched. That way a partial match still sets `matched = true` without reading the matched value. `lookInLocal` must still loop only on a partial match. On mismatch it must still restore `currentEnd`, while a partial match keeps the extended end so the next pass reads the next token. In `peekAction` I'll return `getMatchedValue()` directly rather than assigning it to `action` and then returning `action`. That is the same control flow, because the assignment was never used after the early return. When nothing matches, the method still falls through to the peek patterns with `PEEK_NOTHING`.

While I'm here I'll rename the constructor parameters to `maxLength` and `skipSpace`. The `skipSpace` name shadows the field, so the assignment becomes `this.skipSpace = skipSpace`. `maxSentenceLength` is still set from `maxLength`, and the buffers are still sized from it, with the tagged buffer four times longer. The comment mentions `ml`, so I'll update it to say `maxLength`. Beyond `PluralDetector`, other callers may also compare match results numerically. A search for `match(` and `continueMatch(` followed by an `==` against a digit should find them.

Since this is meant to be a pure refactor, the tests should lock in the current behaviour rather than add anything new. A test should find an exact global entry, and a multi-token entry reached through a partial match. It should resolve a local abbreviation that needs window expansion, and cover a failed expansion that leaves the window end where it was. It should hit an exact peek dictionary entry that overrides the patterns, and check plural singularisation through the dictionary. A small assertion that the three constants equal 0, 1 and 2 would also guard the assumption I'm making.